The quick-icon dialog no longer builds against the project's current shared code. The bottom-dialog base class, the loading view, the bitmap and icon helpers in MainUtil, the view-item fields and the image loader's call and callback signatures have all been renamed or reshaped, and this dialog still uses the old forms. It needs to compile again and behave exactly as before. That means showing the spinner while the site icon is fetched, fetching it through the image loader only when no valid local icon exists, and always hiding the spinner when loading ends.

Today the dialog builds its content through inflateView with a BotViewListener. If there is a loadView, it calls showLoading(true) and starts a thread that runs loadIcon, then posts back through iconView. There it checks MainUtil.isBitmapValid(icon). A valid bitmap skips the download. Otherwise it builds a MainItem.ViewItem with type 7, path from MainUtil.getIconPath(name), iconType 2 and isIcon set. It fills a DisplayImageOptions.Builder by assigning fields h, i and q directly, constructs DisplayImageOptions from that builder, and calls ImageLoader.getInstance().i(viewItem, ...). The listener overrides a and c, which both receive a ViewItem. refreshIcon calls hideLoading(false) and shows the icon if it is valid. dismiss clears mShown.

None of those names match the shared code anymore, and the neighbouring dialogs show the direction. DialogDeleteBook now calls setBotView, builds options with named builder methods and build(), and passes Compress.getLoadUri(viewItem) to displayImage with onLoadingComplete(String, ...). DialogFileDelete has moved to cancelled and a two-argument getTimeText. So this file has to follow the same shape: setBotView, loadView.show(true) and hide(false), MainUtil.isValidBitmap, MainUtil.getIconKey, viewItem.loadType, and dialogShown in dismiss.

For the download I keep building the ViewItem exactly as now and turn it into a load URI with Compress.getLoadUri. I could write a URI string by hand, but getLoadUri is how the other dialog feeds the loader. It probably encodes the path key and load type the way the loader's decoder expects, so a hand-built string risks not matching. Since the listener now receives a String, I move from the raw i call to loadImage, which suits this case: the dialog only wants the bitmap back and sets it on iconView itself in refreshIcon, rather than binding it to a view. The callbacks become onLoadingFailed and onLoadingComplete with a String first parameter. That parameter keeps the name viewItem, which shadows the outer local. Java allows that in an anonymous class, and neither callback reads it.

On the options, the single-letter fields h, i and q are unclear by name. I match them to the named setters the way the other dialog already does: h to cacheInMemory(true), q to displayer(new NoneBitmapDisplayer()), and i, set alongside h here, to cacheOnDisk(true). Then build() replaces the direct constructor. The intent stays the same: the icon is cached and no display animation runs.

The behaviour to keep is as follows. Both overridden callbacks end in refreshIcon, so the spinner hides on failure and on success, and only onLoadingComplete replaces icon. refreshIcon still returns early when loadView is null and shows iconView only for a valid bitmap. dismiss still clears the shown flag on every call, and once context is null it returns before releasing views or calling super.dismiss(). I also need to add the Compress import. The other renamed members probably live in MyDialogBottom, the loading view class, MainUtil and MainItem, which change together, so I should check that each new name exists with the expected signature.

A test should show the following. A valid bitmap from loadIcon makes no loader call and shows the icon. An invalid one triggers exactly one loadImage call whose URI comes from a ViewItem with type 7, loadType 2, isIcon true and path getIconKey(name). A failed load hides the spinner and leaves icon unchanged. A completed load sets icon and shows it. Calling dismiss twice clears dialogShown both times, and the second call exits early.